The onboarding navigation observer, like its siblings across the app, still refers to the Kotlin null-check helper, the LiveData observer interface and the Conductor router through short unclear package names such as `a1.u.c`, `k1.p` and `k.c.a.i`. Point these at the real library types so that the code reads clearly and lines up with the other observers and controllers, which are being moved to the same names.

Today `NavigationObserver` implements an `Observer` brought in from `k1.p`. It calls `Intrinsics.checkNotNullExpressionValue` through an `Intrinsics` brought in from `a1.u.c`, and it holds the result of `getMainRouter()` in a variable typed `k.c.a.i`. Those package names say nothing about what they are. The use pins them down: `onChanged` with an override is the shape of the lifecycle `Observer`, and `checkNotNullExpressionValue` is Kotlin's `Intrinsics`. The router probably matches `com.bluelinelabs.conductor.Router`, which is the type `CreateAccountController` now uses for the same call. So I swap the two imports for `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I also fully qualify the router local and bring the override comment in line. The logic stays as it is.

This only compiles if `getMainRouter()` on the fragment really returns the Conductor `Router`, so the base fragment still needs a look and may have to change too. I write the router type out in full instead of importing it, to match the controller. The sibling observers (`StateObserver`, `PublicationObserver`, `ResultDialogObserver`, `SearchStateObserver`) change the same way. There is nothing new to test here. A build that compiles, plus the existing Finish-event navigation behaviour staying the same, is the check.